The share tests currently fake a user's posted works by building photo objects by hand and pushing them straight into the mock feed plugin's post presenter, which they fetch by a numeric plugin id. This skips how the app really learns about a user's works, and the works belong to nobody. I want these tests to set up works the way the app would see them: published on the test photo server under a logged-in user. The share bridge should then find them there. This keeps the tests honest about real behaviour and stops them depending on presenter internals.

Right now `posted` in ShareDialogPluginTest does two things. It publishes a caption to `ApiServer.get().photos`, and it also builds a full `QPhoto` by hand: a `CommonMeta` with id and caption wrapped in a `BaseFeed`, plus `mPhotoId` and `mFeedStatus` set to `PostStatus.UPLOAD_COMPLETE`. The test then gets the `PhotoPostPresenter` from `MockFeedPlugin` through `PluginManager.getPlugin(-447917650)` and adds both photos. A `try/finally` calls `works.clear()` at the end. SharePagesTest reuses the same `posted` helper and does the same presenter injection and clearing for "page9".

The trouble is that the bridge call `mockFeedShare` finds its photo in a presenter the test filled by hand. That path never touches how a real user's works reach the app. The published record on the server also has no owner, so the server cannot link it to any user. I want the test to fake only the outside world, meaning the server and the logged-in user, and let the app do the rest. So `posted` becomes a void helper that publishes the caption along with `user_id` set to `QCurrentUser.me().getId()`. The hand-built `QPhoto` and every presenter import go away. I need to check that the bridge side now loads the current user's works from the server by id. That is probably a change in the plugin code that I still need to confirm, and the "-1 photo maybe deleted" answer for an unknown id must still come out the same way.

Because `posted` now reads the current user, each test has to log in first. I call `AppLogin.newUser()` at the start of `postedWorkSharesFromItsPanel` and `channelsShareAsTheServerSays`. Logging in starts the home screen. Later steps assert on `peekNextStartedActivity` and `getNextStartedActivity`, so a leftover start would break the WeChat, QQ, Weibo and chooser checks. I clear the application's queued starts with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` right after login, before opening the linked page. The order matters: the page must open after the clear.

For cleanup, the `works.clear()` in `finally` no longer has a job. What now leaks between tests is the logged-in user, so each class gets an `@After` that calls `QCurrentUser.me().logout()`. In ShareDialogPluginTest that lets me drop the `try/finally` completely and move the body out one level, leaving the assertions as they are. SharePagesTest keeps its `finally` because it still resets the server's share methods for qq and wechat. Only the `works.clear()` leaves that block.

I chose not to keep the presenter path and just add a login on top. That would keep two sources of truth and still tie the tests to a plugin looked up by a magic id. Another option was to stub the feed loading inside the plugin, but that hides the very path I want covered. Publishing to the fake server with an owner is the smallest setup that matches production.

The tests should still pin down the same behaviour, now on top of server-backed works. A missing id gives "-1 photo maybe deleted" and a real one gives "ok". The panel lists the channels in the order copy_link, wechat, wechatMoments, qq, weibo, more. Each channel other than wechat gets the caption "second work" plus the server's share link. The token carries `_work2`, and the dialog is closed after the system share sheet. If the bridge failed to find the user's works on the server, the "ok" answer and everything after it would fail, which is the check I want.